The GlideRequests manager still calls and overrides RequestManager members by short, unclear names (a, f, g, fields a and b), which do not match the current Glide API that the rest of the project is moving to. Against that library these overrides and super calls no longer line up, so the class probably fails to compile or silently stops overriding anything. GlideRequests should work against the named API (load, asBitmap, asDrawable, as, the request-options setter) and still hand back GlideRequest builders and GlideOptions everywhere, so that app code can keep using the typed builders.

Right now GlideRequests overrides a(RequestOptions) to wrap plain options in GlideOptions before passing them to super, and asType builds a GlideRequest from this.a and this.b. The typed entry points asBitmap, asDrawable and the four load overloads call super.f(), super.g() and super.a(...) and cast the result to GlideRequest. A second layer of overrides, a(Drawable), a(Uri), a(String), a(Integer), f() and g(), forwards back to those named methods, and a(Class) forwards to asType. The whole class depends on RequestManager exposing those short names.

The library the project now builds against uses real names, setRequestOptions, as, load, asBitmap, asDrawable, and the fields glide and context. GlideRequest and GlideOptions are being moved to the same names (super.load, super.apply, super.clone, super.circleCrop, override, priority and so on), so this class has to follow, or nothing here overrides anything and the super calls fail to resolve.

Renaming one-for-one does not work for the forwarding layer. Once a(Drawable) becomes load(Drawable), it has the same signature as the typed load(Drawable) that already returns GlideRequest, and the same clash happens for the other load overloads and for asBitmap and asDrawable. The typed methods already override the library methods with a covariant return type, so the forwarders are not needed. I drop them and keep a single method per signature. The only forwarder that stays is the one for the Class parameter, renamed to as(Class): asType has a different name, so it does not clash, and as(Class) is the hook that makes every builder a GlideRequest. The override of the options setter becomes setRequestOptions and keeps its wrapping logic, and asType reads this.glide and this.context. The class comment should say as(Class) as well.

Edge cases: the raw casts in asBitmap, asDrawable and load only hold if the library's versions create their builders through as(Class). That is probably true for RequestManager, but I still need to check it against the library, because a builder of another class would throw ClassCastException at the cast. setRequestOptions has to keep passing a GlideOptions argument through unchanged, so the same instance is not wrapped twice. as(Class) still takes a raw Class, so the resource type stays unchecked, as it is today.

Other places move with this: GlideRequest drops its forwarding overrides in the same way, and its ensureGlideOptions now calls circleCrop on the builder itself. GlideOptions renames its overrides, the view-binding helper uses findRequiredViewAsType and gains unbind, and DownloadEntity's meta gets a default value. Any callers that reached for the short names on GlideRequests directly also need a look.

A test should check that asBitmap(), asDrawable() and each load overload on a GlideRequests instance return a GlideRequest without throwing. It should check that as(SomeClass) goes through asType, and that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions, while a GlideOptions argument is stored as the same object.